When the device apply list response is not valid JSON or has no "Request" field, the listener is still told the call succeeded and gets an empty list. Callers then can't tell "no applications" apart from "couldn't read the answer." Report that case as a failure instead.

Right now, DeviceApplyListAPI's onSuccess callback starts with an empty ArrayList. It tries to build a JSONObject from the body and decode object.getString("Request") through GsonUtils. If that throws a JSONException, it prints the stack trace and falls through to listener.onSuccess(list) with the empty list. The comment even says a missing field or invalid JSON still counts as success. So a broken response looks the same to the UI as a user who really has no pending applications.

I'll make the catch block call listener.onFailure with ServerKeys.STATUS_CODE_FAILED and the "解析出错" message, then return, so onSuccess can't fire after it. That import needs adding. This matches how the sibling permission and apply APIs handle the same case, so callers see one consistent failure path. I'll update the comment to match.

Tests should cover three responses. Valid JSON with a "Request" array should still reach onSuccess with the decoded items. Non-JSON should give exactly one onFailure and no onSuccess. JSON without "Request" should do the same.